The list items in DualSectionContent get their click and semantics behaviour through a call named UiHelpers.applySemanticsModifier. The name does not say what the call does, and it differs from how the rest of the code names these Compose calls. Other screens are moving to clearly named call-site helpers, such as a materializeModifier on ComposedModifierKt and text, icon and padding calls on KotlinUiCalls. I want the three list items here to use the same clearly named clickable helper, so readers can see the intent, with behaviour unchanged.

At present, each of the three list items builds its modifier by passing the companion EmptyModifier to UiHelpers.applySemanticsModifier. It also passes false, null, a remembered Function0 and the mask 15. The first item's Function0 is resourceProvider. The second's is a remembered ToggleTask built from second and secondFlag. The footer's is a remembered SwitchedAction built from footer. These arguments show the call is really the clickable modifier with default parameters. The remembered lambda is the onClick, and 15 is a defaults bitmask. The name applySemanticsModifier hides that, and it does not fit the naming the surrounding files are moving toward.

The fix is to route all three call sites through ComposeLambdaCalls.clickable and keep the argument lists exactly as they are. That means the same receiver, the same false and null, the same Function0 cast and the same 15. Nothing about what gets clicked or remembered changes. I could leave UiHelpers.applySemanticsModifier in place as an alias, but two names for one behaviour is the confusion I'm trying to remove. It is cleaner to point each call site at the named helper. ComposeLambdaCalls.clickable must accept the same parameter shape; I still need to confirm that signature before switching. The remembered slots, the rememberRetainedState keys and the listItem flag values stay untouched.

Other callers of UiHelpers.applySemanticsModifier elsewhere in the project probably need the same treatment, and I should search for them. A test should check that each of the three items still calls its own lambda when tapped. Toggling the first or second item should flip its flag, and tapping the footer should fire its SwitchedAction. It should also check that recomposition keeps reusing the remembered lambdas rather than creating new ones.